When a fixed-asset sale slip is issued, the tax amounts meant for the asset account line are written to whichever detail ends up first in the slip. If the asset line has a zero functional amount, it is never added to the slip, and another line can receive those tax values instead. The tax amounts should go only to the asset line itself, so sale slips carry correct tax figures.

The issuer builds the credit-side asset detail from getDefaultDetail and adds it to the slip only when its SWK_KIN is nonzero. Much later, while setting taxable amounts, it assumes that line sits at index 0 and fetches slip.getDetails().get(0) as kokDetail. It then writes SWK_ZEI_KIN and related values if that detail's amount is nonzero. When the asset line was skipped, index 0 is some other detail, and a nonzero amount there passes the check. The tax then lands on the wrong line. If the slip happens to have no details, get(0) would probably throw. The positional assumption is what breaks.

My fix is to keep a reference to the asset detail when it is created, as kosDetail, and use it in the tax block instead of looking it up by index. The existing nonzero check on kokDetail still applies. A skipped asset line, whose amount is zero, then gets no tax written, and no other line is touched either. This is simpler than searching the slip's details for the asset account, and it does not depend on ordering. The comments need updating to say the line is kept by reference.

A test should build a sale whose asset line has a zero functional amount and confirm no other detail gets SWK_ZEI_KIN. A second test should confirm that the normal nonzero case still puts the tax on the asset line.